Tapping a home top banner records nothing useful: the click handler builds a bundle with the banner ID and platform but never sends it. Banner clicks should reach statistics with that data, so taps can be measured per banner.

In HomeBannerViewModel, the click-reporting path builds a Bundle holding "ID" (the bannerId as a string) and "platform" set to "mt". It then calls a bare reportEvent() that takes neither the bundle nor an event name, so the data is built and then dropped. I'll send it through the shared StatisticsReporter from com.norsato.statistics, which ActivityHome also moves to, using getApplication() as the context and "home_topbanner_click" as the event name. That keeps the event name next to the payload and avoids keeping a private reporting helper. A test should check that a click produces exactly that event name with both bundle keys filled in.

Separately, the banner-load failure path now lives in its own callback class. On error it needs the placeholder banners, so addDefaultBanners drops private and becomes package-private, which probably means the callback is in the same package. Its behaviour stays the same: two PlaceholderBanner entries, types 1 and 2, matching the default-image names in reportBannerClick.